The main tab screen shows a blank area when the Subscriptions tab is selected, because nothing is rendered for it. Users should see their subscription screen there, with Google sign-in available, and be able to move focus into it like the other tabs.

MainTabScreen picks what to draw with a when over the tab. RECENTLY_WATCHED, FAVORITES and Advanced each have a branch, but SUBSCRIPTIONS falls through to else -> {}, so the tab is empty. I'll add a SUBSCRIPTIONS branch that calls the subscription screen composable. It gets authViewModel, the current tab and a true flag like its sibling tabs. It also gets both settingsContent and content, as SettingsScreen does, so focus can move into its panes. The call form is unusual: it passes currentComposer and 0 explicitly. I'll keep it consistent with how that screen is declared, which still needs a look.

Sign-in has to start from the hosting activity. Threading a new lambda parameter through MainTabScreen would mean changing its signature and every caller. Instead I'll cast LocalActivity.current to MainActivity and pass its startGoogleSignIn. The catch is that this cast throws if the screen is ever hosted by a different activity or a preview. A test should check that selecting SUBSCRIPTIONS renders the screen instead of nothing, that the sign-in action reaches the activity, and that focus can reach the content.